When sync records that a content was saved or reloaded, the shelf lists and screens should hear about it the same way they hear other library change notices. Today this notice goes out through the old store call with the old payload, so shelves probably miss it.

Right now `recordContentState` calls `ContentStores.getStore().put` with state 0 for new content and 4 otherwise. It wraps the content in a `ContentItem` with `content.getShelfId()` and an empty string. The library's change notices now go through `ContentStores.getInstance()` and `update(id, data)`. That store's documentation says the shelf events carry a `SearchRequest`. The sibling sync helpers, `notifyContentsAdded` and `notifyFileMoved`, are moving to that form too. I'll switch this one the same way, keeping the ids and the three constructor arguments unchanged. `ContentStoreProvider` also holds a store, but I should not use it: it is kept apart for reloading the shelf screens.

The shelf name here still comes from the content, not from a directory. Handlers run on the main thread, either straight away or posted there, so the call site needs no thread change.

A test should register a handler for event 0 and one for event 4. It should then check that new content reaches only the first and existing content only the second. Each handler should receive a `SearchRequest` carrying the content and its shelf id.